A user's profile page only has the Album tab. When someone opens their own or another person's profile, they cannot see that user's moments, articles or answers, even though those are the main things people post. The page should show Moments, Articles and Answers tabs in that order, followed by Album. Each tab should know whose profile it is and whether it belongs to the signed-in user. The follow button is also affected: its following, fan and mutual states should be read the same way everywhere else in the app reads them, so a profile never disagrees with the fan and follow lists.

Right now UserActionActivity builds its pager in initTabs with a single addPage call for AlbumFragment. It sets the offscreen page limit to fragments.size() and wraps the list in a FragmentPagerAdapter. The header and follow button are driven by userInfo.getFollowStatus(). The activity reads that value against three private constants declared at the top of the class: FOLLOW_NONE as 0x01, FOLLOW_FOLLOWING as 0x01 << 1, and FOLLOW_FOLLOWER as 0x01 << 2. The click listener on followStatusTv, bindFollow and setFollowed all test those bits.

The missing tabs are the visible problem. I want to add the user's moments, articles and answers as pages ahead of the album. The new fragments get both userId and isSelf, because what a page offers can differ on your own profile, for example deleting your own moment. AlbumFragment.newInstance keeps taking only userId. The offscreen limit already follows fragments.size(), so with four pages all of them stay alive. That means the three new ones load as soon as the profile opens, not when their tab is picked. I accept that for now, but I note it, because a slow list could delay the whole screen.

The follow bits are the quieter issue. The fan and follow list needs the same meaning: FansAndFollowBean now carries a followStatus documented as FollowType bits. If the activity keeps its own private copy of the bit values, the two screens can drift apart. The common data package already has a FollowType enum, so I want the activity to read follow, fan and clean from it through getValue() and drop the local constants. I could move the constants to a shared static class instead. The enum is already the shared definition the bean points to, though, so a second table makes no sense. I still need to confirm in FollowType that follow, fan and clean map to 0x02, 0x04 and 0x01. That is probably true given the comment that these are the bits as the backend sends them. If they differ, every profile label changes meaning.

The logic itself stays as it is, only with new names. bindFollow shows "follow" when the follow bit is clear. It shows "followed" when follow is set but fan is clear, and "mutual" when both are set. setFollowed keeps whatever fan bit the user has, adds or clears the follow bit, and falls back to clean when nothing is left. That fallback matters: a bare zero is never stored, because the backend uses a separate "none" bit. It then moves the fan count by one and rebinds. One edge case stays as it is: the fan count changes without checking whether the status actually flipped. A double tap could therefore move the count twice. I'm leaving that alone here.

Beyond this activity, I need the three fragment classes with newInstance(userId, isSelf) factories, the me_tab_moments, me_tab_articles and me_tab_answers strings, and the adapter work for listing a user's moments with paging and likes. The fans list should read FansAndFollowBean.followStatus through the same FollowType values.

A test should pin down the follow labels for each status: clean alone, follow only, and follow plus fan. It should check that setFollowed(true) on a clean status gives follow, and on a fan-only status gives follow plus fan. It should check that setFollowed(false) on a mutual status leaves fan alone, and on a follow-only status leaves clean. It should also cover the fan count moving with each call, and the tab order being moments, articles, answers, album.